The sync status panel and dashboard wrapper still speak the old composer API: they take a general composer, cast it to a separate implementation class, read composition locals under a layout-info type and look up node setters through an older key holder. The rest of the UI layer now uses a single composer implementation with its own local-map and node-setter types, so this file no longer lines up with its callers or helpers. It should use the current types throughout, with recomposition, skipping and slot order left exactly as they are.

This class is a Function3 that sends invoke to one of two bodies. Case 0 goes to syncStatusContent, which builds the status column, rows, divider and the error/actions area. Every other case goes to dashboardComposable, which provides the effect handle, icon actions and playback controller as locals and then composes the dashboard. Both take a Composer and cast it straight to ComposerImpl before calling R, changed, skipToGroupEnd, l, d0 and p. The nodes read the compound hash and composerImpl2.l() into a LayoutInfo, then push policy, locals, hash and modifier through NodeKeys/NodeKey setters.

The trouble is that those types no longer match the API the rest of the UI code uses. TvUiComponents, NavRail and ShareScreenContent are being moved to UiComposerImpl as the one composer type. The value that l() returns becomes a LocalValueMap, and the setter holder becomes UiNodeSetters. If this file stays on Composer, ComposerImpl, LayoutInfo and NodeKeys, it no longer agrees with its callers or with UiHelpers and LayoutSync.

The change is a type migration. Parameters become UiComposerImpl, and invoke casts arg2 to that type. The locals become UiComposerImpl too, even though the cast is now redundant. I keep it so the shape matches the neighbouring files and the diff stays mechanical. Each l() result becomes a LocalValueMap. The setter references become UiNodeSetters, including the second instance lookup between the hash and the modifier. Composer.Companion.getClass() becomes UiComposerImpl.Companion.getClass(). The lambda wrapper moves from ComposableLambdaFactory.composableLambda to ComposableLambda.remember with the same key 1271610984 and the same DashboardComposable arguments.

I considered renaming locals such as outerMeasurePolicy or setLayoutInfoKey, since they now hold a local map rather than a policy. I'm leaving the names alone. Renaming touches every node block and makes it harder to confirm that nothing about ordering moved. The comments are explicit that reads must stay ahead of d0, that the outer node's recordSideEffect pair sits between the hash and the modifier, and that remembered slots are read in a fixed order. A pure type swap keeps all of that intact.

There are edge cases to watch. The bit tests stay the same: changed & 17 against 16 in the dashboard body, and changed & 19 against 18 in the status body, plus the & 6 pre-check that ORs in 4 or 2 from changed(modifier). invoke now casts arg2 to UiComposerImpl, so any caller still passing a different composer would fail with a ClassCastException. I need to check that every place constructing or invoking this Function3 now hands in the new implementation. Also, ComposableLambda.remember has to keep the composableLambda semantics of keying and remembering the lambda by the given key. If it does something else, the dashboard content would lose its slot identity across recompositions. That still needs a look at its definition.

Beyond this file, every other composable that still declares Composer or casts to ComposerImpl needs the same treatment, along with anything referring to NodeKey or LayoutInfo for locals. A test should pin down several things. The dashboard still receives all four provided locals. A skip with flags 16 runs nothing. The status panel recomposes only when the modifier changes. The error branch keeps its remembered slots (entry handler, retry state, click listener, change listener) stable across a recomposition that toggles between fallback and error.